The bottom navigation bar view no longer builds against the current layout binding and navigation-bar model. The binding no longer has a separate items container, items are identified by `id`, and the state reports menu elements as a property. The view needs to work with these APIs and keep its item building, selection and click behaviour as it is.

Today OABottomNavBarView does two things through `binding?.itemsContainer`. It pushes a new click callback to existing OABottomNavItemView children. It rebuilds the children when the count differs from `menuElements.size`, or else rebinds them by index. It decides selection with `isSelected(menuItem.itemId)`. The collector also calls `hasMenuElements()` as a function. The binding and model have moved under it, so these references break. The item views probably now sit directly in the binding's root, which makes `binding?.root` the container to iterate and to count children on. `NavBarItem` exposes `id`, and `hasMenuElements` is a property. I only retarget these references. I don't add a wrapper or a new container lookup, so the rebuild-versus-rebind logic keeps its existing rules.

The risk is the root. If it holds anything other than the item views, the child count and the index-based rebinding would go wrong. I need to check the layout and make sure only items live there. The `is OABottomNavItemView` check in the callback loop still skips strays. A test should pin down four things: the child count matches the menu elements, selection follows the Navigation state's `id`, every item shows as selected in the Actions state, and a state without menu elements leaves the items unchanged.